The download dialog's retry button calls the downloader through opaque names (e.i.j.g_2.Y0 and w1), the same as the other download listeners and activities. Nobody can tell what retry does to the download without digging into those classes. The code should read plainly as pausing and then resuming the download, with no change in behaviour.

Today DownloadDialogRetryListener's onDebouncedClick calls activity.resetViews() and then two static methods on e.i.j.g_2, Y0 and w1, both with activity.downloadId. From how the toggle listener uses them, Y0 is the pause call for a RUNNING download and w1 is the resume call for a PAUSED one. So retry means "pause, then resume", which restarts a stalled download in place. I'm moving every caller to the readable downloader API, PRDownloader with its Status enum, across the toggle, cancel and dialog-cancel listeners and the activities. Only this file's part of that work is the retry path. Renaming this one file on its own would leave a mix of names, so all the callers change together.

The order stays exactly as it is: resetViews, then pause, then resume, on the same id. Unlike DownloadCancelListener, retry has no guard for downloadId == 0, and I keep it that way. A check should pin down that a retry click pauses and then resumes the id.